The customer detail screen can crash when the balance row's account request answers after the fragment has been destroyed, for example when the card is recreated while the request is still loading. The callback then meets a null getContext(). A late answer should be dropped quietly, as the other rows' requests already are.

When the pay check passes, the balance row in CustomerDetailFragment calls LogicHttpImpl.selectVenditionAccount with a VenditionAccountLisenter, and the returned handler is discarded. Nothing cancels that request when the fragment goes away. If the card is rebuilt while the request is in flight, the callback runs on a destroyed fragment where getContext() is null. Going by the new comment, the other rows' requests are registered through addHttpHandler, so onDestroy cancels them.

Null-checking getContext() or isAdded() inside the callback would also work. But that would only guard this one listener, and it would break from how the other rows do it. Passing the call's result to addHttpHandler ties the request to the fragment's lifecycle in one place. The "***" branch makes no request and stays as it is. I should still confirm that selectVenditionAccount returns a handler type that addHttpHandler accepts.

A test should recreate the card while the balance request is pending, deliver the answer afterwards, and check that there is no crash.